The playlist manager passes a bare 0 as the mode when it opens its shared preferences, and one call site needs a comment to say what that number means. Readers should see the intended private mode directly. Behaviour must stay exactly the same.

Today two places in the playlist manager open the PREFS_NAME preferences file with a literal 0 as the mode. One is the status lookup that goes through cw. The other is saveStatusPref, which calls getSharedPreferences on the service itself. Only the first carries a comment saying that 0 is Context.MODE_PRIVATE. The second leaves the reader to know or guess that. I'm replacing both literals with Context.MODE_PRIVATE and dropping the comment, because the constant now says what the comment said. Context probably needs an import check in this file, though it may already be imported. I'm not adding a shared helper for opening the prefs. That would go beyond a readability cleanup.

The comment states that MODE_PRIVATE is 0, so the value passed does not change. Reads and writes still hit the same private file, and stored statuses stay readable. The surrounding null checks and the UNKNOWN default also stay as they are. Other files get similar small tidy-ups, such as dropping redundant casts and renaming a short local variable, and those don't touch this file. A test should pin that saving a status through saveStatusPref and reading it back through the lookup still returns the same PlaylistStatus. It should also check that a key that was never stored still yields UNKNOWN.